Several problems in the DOOCS device access class make it unreliable. Writing a parameter does not write: the format probe and the actual write use the wrong DOOCS calls. The history view for a monitored property returns its ring buffer in the wrong order or at the wrong bounds, and can be read while it is being updated. Monitor-link error messages begin with "null". Error updates carry a timestamp in seconds while value updates use milliseconds. Scalar BYTE values are not rendered. An empty value buffer crashes the callback. The activity status lock is broken. Please fix all of these.

The set path is simply inverted. The first call on `dCall` exists only to learn the parameter's format, as its comment says, yet it is a `set` with an empty `EqData`. The later call, which should push the parsed value, is a `get`. So every write first tries to set an empty value and then only reads back. I am swapping them: probe with `get`, then write with `set`. The error handling after each call can stay where it is.

The history output walks a ring of 120 slots starting from `getArchiveDataPointer()`. Right now it prints from `pointer + 1` to the end and then from `0` through `pointer` inclusive. That is only correct if the pointer marks the newest entry. I am changing it to run from `pointer` to the end and then from `0` up to, but not including, `pointer`. That treats the pointer as the next slot to be written, which is the oldest entry. I still need to confirm against the code that advances the pointer on each callback that this is its meaning. I am also wrapping the read in `synchronized (monitor)` so the pointer and the slots are read together. That only helps if the writer locks on the same monitor object, which still needs a look. The null-to-"0.0" fill of empty slots is left as it is.

`activityStatus` is a String, and the callback reassigns it inside `synchronized (activityStatus)`. Each thread can therefore end up locking a different object, so the lock does nothing. A dedicated final `activityStatusLock` fixes that. `getActivityCounter` should read under the same lock. It is already a synchronized method, but that lock is `this`, a different monitor from the one the callback uses.

The smaller fixes are local. `error += ...` on a null field produces a "null" prefix. I could initialise `error` to an empty string, but other code probably relies on null meaning "no error" after `getError` resets it, so I am null-guarding at the two append sites instead. The error branch of the callback divides the time by 1000, so clients get seconds there and milliseconds in the normal branch, which uses `timeStamp` straight from `getTimeInMillis()`. I am dropping the division so both use milliseconds.

Scalar `BYTE` goes through the same loop as `A_BYTE`. I need to check that `linkSize` is 1 and that the data accessor works for a scalar byte. Finally, `outData.substring(0, length - 1)` throws when nothing was appended, for example with an unhandled format or a size of zero. Clamping the end index at 0 turns that into an empty value. The `errorData.substring` just before it has the same pattern and may need the same guard; I will check whether it can ever be empty there.

Tests should pin down several things. A write must probe with `get`, then write with `set` and store the value. A history dump with a known pointer and buffer must come out oldest to newest with each slot exactly once, including with pointer at 0 and at 119. An error message must start with the "[Control system]" text, not "null", when `error` starts as null. Both error and value updates must carry millisecond timestamps. A `BYTE` property must render its value. An empty value buffer must produce an empty value rather than an exception.